The playlist decoders read the wrong wire field numbers. In PlayItem, oid, subId and et are each read from a field number one below the one the schema assigns them, so their values get lost or cast to the wrong type. In PlaylistAddReq, the position oneof still offers only After and Before, while the service now sends After, Head and Tail. Decoded play items and add requests should match the current schema, so that playlist add requests land in the right place.

In PlayItem.decodeWithImpl, field 1 goes to itemType. Field 2 is cast to Long for oid, field 3 feeds the repeated subId builder, and field 4 is cast to EventTracking for et. The schema puts oid at 3, subId at 4 and et at 5. Under the current mapping, the wire value at 3 is a Long that gets cast as a Sequence, and the value at 5 falls into the else branch and is dropped. So I shift those three cases up by one and keep itemType at 1. I also update the comment: subId stays null unless field 4 appears, and fixed then receives null. In PlaylistAddReq.decodeWithImpl, the Pos oneof now has Head and Tail, carried as Boolean on fields 3 and 4, and no Before. I replace the Before case with those two and reword the comment, since fields 2 to 4 overwrite each other and whichever comes last wins.

This only works if the PlaylistAddReq.Pos sealed type declares Head and Tail cases and drops Before. The field descriptors for PlayItem and PlaylistAddReq also need the same numbers, or encoding and decoding will disagree. Both still need a look elsewhere in the generated sources. Any caller that builds Pos.Before has to move to the new cases. A test should round-trip a PlayItem with oid, several subId chunks and et set. It should also check that a request carrying After followed by Tail decodes as Tail, and that a request with no position field decodes with pos left null.